Several JSON parsers in the media utilities (the transcription word list, project segments and moments, and the exports list), along with the radix check, use range and iterator types with opaque names like x7.b_2 and x7.c_2. They read a bare field h to decide whether another index remains. That is hard to read, depends on internals, and breaks easily if those classes change. The wanted outcome is that these loops and the radix error message use the standard Kotlin range types and iterator methods, with parsing behaviour left exactly as it is.

Every array-walking loop here has the same shape. The code asks y_2.i0(0, length) for a range, sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10), and gets an iterator. Inside an endless while loop it casts that iterator to x7.c_2 and breaks or returns when the field h is false. Otherwise it calls nextInt() to index into the JSONArray. This shape appears in the "result" parser and in parseExportsJson. It also appears three times in parseProjectJson, for segments, for the words nested in each segment, and for moments. Separately, the radix check builds its message by appending a new x7.d_2(2, 36, 1).

The trouble is readability and coupling. Nothing at the call site says what h means. It probably mirrors hasNext(), given how it is used, but the code only shows it as a field read. The declared types x7.b_2 and x7.c_2 also hide the fact that these are an int range and an int iterator. The code already imports kotlin.collections.CollectionsKt and calls nextInt(), so it lives in the Kotlin stdlib world anyway. The natural move is to declare the ranges as kotlin.ranges.IntRange, cast the iterators to kotlin.collections.IntIterator, and ask hasNext() instead of reading a field. For the radix message I'll use IntProgression.Companion.fromClosedRange(2, 36, 1), so the appended text comes from a standard progression. The condition stays 2 > radix || radix >= 37, which rejects anything outside 2 to 36 inclusive.

I'm keeping the loop shape, with the while(true), the cast, and the break or return, rather than rewriting it into a for loop or a stdlib map. That keeps the change mechanical and easy to review. Each loop's exit stays as it is: break in most places, and return exports in parseExportsJson. A structural rewrite could be a later step. I'm also leaving y_2.i0 as the range factory. The stronger typing only works if that method actually returns IntRange, so I need to check its signature rather than assume it. If it returns the x7 type, the assignment won't compile.

Edge cases stay unchanged. With an empty JSONArray, i0(0, 0) should give an empty range. hasNext() is false on the first pass, so the list comes back empty, which matches what h should have been. The nested words loop in parseProjectJson uses its own iterator it2, so the inner and outer walks stay independent. The casts still assume the range iterator is an IntIterator. That holds for a stdlib IntRange.

The same pattern exists elsewhere and has to move in step. The MediaTask coroutine walks track indices with l0.y_2.i0(0, getTrackCount()) and casts to x7.c_2 too, so it needs the IntIterator import and hasNext(). A Kotlin coroutine body reads range.f and range.g from an i0 range. Those become first and last. I should search the rest of the project for remaining x7.b_2, x7.c_2 and x7.d_2 uses, and for field reads like .h, .f and .g on ranges.

Tests should pin down behaviour, not types. Parsing a project JSON with several segments, each with several positional word arrays, plus moments, should give the same Segment and moment lists as before. A zero-length segments, words or moments array should give an empty list without error. parseExportsJson should return all items in order, and an empty items array should give an empty list. The "result" parser needs the same checks. For the radix check, 1 and 37 should throw IllegalArgumentException, 2 and 36 should pass, and the message should still include the 2 to 36 range.